The composables in this UI file (PosterItem, ActionButton, TrackedIconButton, TrackedTextButton) and the withStyledAttributes helper are hard to read and hard to call from ordinary Kotlin. They refer to Compose runtime and Kotlin types through unclear short names, and they take callbacks as project-local action types. I want this file to use the standard Compose and Kotlin types instead: plain function types for callbacks, the standard mutable state type and equality policy, the composer's empty-slot marker, and the standard coroutine context. Readers should not have to guess what each name means, and callers should be able to pass ordinary lambdas.

This file refers to Compose runtime pieces through names whose meaning is unclear. PosterItem casts its visibility slot to l0_2. It creates that state with the policy s1_2.a. It compares remembered slots against androidx.compose.runtime.m_2.d. TrackedIconButton and TrackedTextButton resolve AnalyticsTracker through kotlin.jvm.internal.z_2.a. The callback parameters (onItemClick, onItemFocus, onListShown, ActionButton's onClick, and the block passed to withStyledAttributes) are typed as app.util.Action and Action1. CoroutineContext comes from app.util rather than kotlin.coroutines. None of this is wrong at runtime, but nothing in the code explains it, and callers have to wrap lambdas in project types.

The fix is to name things by what they are. l0_2 is read through .value and built by StateFactory.mutableState, so it is MutableState. s1_2.a is the policy passed when that state is created, which I take to be structuralEqualityPolicy(). m_2.d is compared by identity against what composerImpl.L() returns before g0 stores a fresh value, which is the role of Composer.Empty. z_2.a takes a Java class and yields a Kotlin class for scope.get, so it is Reflection.getOrCreateKotlinClass. The Action types map to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I keep those fully erased rather than guessing narrower parameter types, so the casts on shownSlot, effectSlot, contentSlot and the rememberSetter result keep their current meaning.

I could rename the composer calls as well (Y, L, g0, g, r, X), but I leave them alone in this file for now. That keeps this step to type names and imports, so every call that drives the slot table stays exactly as it is. androidx.compose.runtime.t_2.c, the foundation layout helpers and the Y_2 and G0_2 imports also stay as they are. I add the MutableState and SnapshotMutationPolicy imports in place of l0_2 and s1_2, plus structuralEqualityPolicy.

The sentinel is the subtle part. Every identity check against the marker, including those in the tracked buttons, only works if Composer.Empty is the very same object the composer hands back for an unfilled slot. If it is not, PosterItem would never create its visibility state and would cast the marker itself to MutableState. The same holds for the policy: if s1_2.a were not the structural policy, visibility writes of an equal Boolean would start or stop triggering recomposition. Both need a careful look before I commit to the mapping.

Other code has to agree. ListShownCallback, ListScrollEffect, StateLambdas.rememberSetter, onVisibilityChanged and ViewUtils.lazyRow probably implement or accept the Action types, and they need to line up with the Kotlin function interfaces, or these casts fail at runtime. Callers of PosterItem, ActionButton and withStyledAttributes may pass Action instances and need a look too. Sibling files are getting the same treatment, so the app.util function types may end up unused.

A test should pin down behaviour that must not shift. In PosterItem, visibility starts false on first composition. The onListShown callback still fires through the shown callback when the row becomes visible. Recomposing with the same inputs does not rebuild the remembered callbacks. withStyledAttributes still recycles the TypedArray when block throws. The tracked buttons still resolve AnalyticsTracker from scope. A compile check over the callers catches any place still passing the old action types.